On the LED propaganda application form, a user may attach two pictures and press submit, and the submit can then fail because the school has not configured the approval process. If the user then changes the selection to a single picture and submits again, the saved application should carry only that one picture. It must not also carry the attachments left over from the failed attempt. Stale attachments would show approvers pictures the applicant removed. We want this behaviour covered by a test.

The form uploads the selected pictures from the `ImageGridSelPicker` in `R.id.lay_imgpack` before it posts to `oa/ledPropagandaController`. When `GT_Config.procResourceIdMap` has no "ledShow" entry, the submit stops with the toast "流程暂未配置，请根据学校通知进行使用". By then both pictures have probably already been uploaded. My worry is that the form keeps the accessory ids from that attempt and adds the new upload's ids to them on the retry. The record would then list pictures the user no longer has selected. I still need to look at how the submit path collects and resets those ids. Nothing else changes with this work, so the test's job is to pin down that resubmission is clean, and to catch any regression there.

The test logs in as zhangsan and fills in the name, location, dates and content. It selects two temporary picture files and removes the "ledShow" process so that submitting fails. It waits up to 20 seconds for that exact toast, then restores the process. Next it uses the existing `picture(form)` helper, which probably sets a single picture, and submits through `submit`. The assertions check that the recorded `accessory` is not empty and contains no comma. Together those mean exactly one attachment, whatever the ids themselves look like. Restoring the map entry before the second submit matters, because otherwise the second submit would also run without a process.